This playlist manager service no longer matches the current Playlist loader and expander API or the AudioService notification methods, so it has to be brought back in line. It also mixes up "done" and "cancelled". After a load it checks whether the loader is done, not whether it was cancelled, so a successful load may never be read. Later, a loader that simply finished is treated as if the user cancelled it. Loading, staleness checks, expansion and cancellation should behave as the comments describe, and the file should build alongside the other playlist managers.

Today the load path calls loader.load, then goes on only if the loader is neither done nor failed. It computes the age from loader.loadedAt, builds the playlist with loader.build and hands it to AudioService.setLoadedPlaylist. The cancel check in the intent handler treats a loader that isDone as cancelled and reports CANCELLED_LOADING. onDestroy marks a running or starting loader with Playlist.PlaylistLoader.State.CANCELLED. The expansion branch copies folder, album, artist and source onto the expander and reports the base playlist through AudioService.setExpandedPlaylist.

The loader and expander now expose a different surface. Cancellation is isCancelled, an outstanding task is isPending or isRunning, the age source is timestamp, and reading is readPlaylist. The state enum is LoaderState, and AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. The other playlist managers move to the same names, so I am adapting this one rather than keeping shims. Beyond the names, the old isDone tests look like a real logic error. Right after load returns, the loader has probably finished, so "not done" would skip reading on success. And "done means cancelled" would throw away a good playlist. Checking isCancelled in both places says what the comments mean: a cancel that arrives during loading wins, and a failed or cancelled load leaves the status alone.

I am keeping the staleness logic exactly as it is, with the same comparisons. A negative age still counts as stale. A maxAgeMillisecs of zero or less still skips the check. The default of 86,400,000 ms in the comment stays valid. The age now comes from loader.timestamp, which is taken against the same now that is read before load runs. In onDestroy, the SAVING guard stays, so an in-flight save is not cut off. The loader is cancelled when it isRunning or isPending, which replaces isStarting. The expander check there already uses isRunning and isPending, so it stays. In the ACTION_CANCEL handling, only the enum name changes to LoaderState.CANCELLED.

For expansion, the expander now takes album, author and genre from the current playlist. Those are copied across by name. Where the playlist's folder belongs on the expander still needs a look, since it does not map one-to-one onto the new fields. The EXPANDED branch keeps reporting the base playlist, not the expanded result, now through onPlaylistExpanded, and the broadcast still carries the expanded playlist. Other callers of the old AudioService setters and Playlist members probably need the same treatment, and the project should be built as a whole to find them.

Tests should cover four cases. A successful fresh load publishes the playlist through onPlaylistLoaded and sets FRESH. A file older than the limit, or timestamped in the future, is STALE and not published. A cancel during load gives CANCELLED_LOADING and no publish, while a loader that merely completes is not treated as cancelled. And onDestroy leaves a loader alone while the status is SAVING.